On the lesson idea list screen, paging is unreliable. Pulling to refresh does not return to the first page. A failed "load more" still advances the page, so the next attempt skips a page. When no leader info comes back, items are shown without the author's user tag. The list should always restart at page one on refresh, retry the same page after a failure, and show author tags in every case.

Right now onRefresh sets isLoadMore to false but passes the current pageNum straight to presenter.getCurrentIdea. After any load-more, a refresh asks for whatever page we had reached and then replaces the whole adapter with it. I'll reset pageNum to 1 in onRefresh before the request goes out. In the failure path, the adapter gets loadMoreFail and the error view shows when the list is empty, but pageNum keeps its incremented value. The load-more listener probably raises pageNum before it calls the presenter, so a failed load-more loses that page. I'll step pageNum back by one there, but only when isLoadMore is true, so a failed refresh stays at 1. I'm also dropping the explicit toString on object in the log, because a null object would throw inside the error handler.

The third problem is in the success path. When leader info is null we only log, so userTag is never set on the items in c.rt.listMap. I'll fill each item's userTag from userTagMap by createPersonUid, the same lookup the other branch uses. Tests should cover three things: refresh after several load-mores requests page 1, a failed load-more retries the same page, and items carry tags when leaderInfos is null.